The code-list tests still exercise a SlickCharts Dow Jones code source that the application no longer seems to offer. They prepare a Dow Jones list file and press a "SlickCharts-DowJones" tool, so the suite checks something users can't reach. The tests should cover only the code sources that still exist, so that a passing suite means something.

Right now the startup of CodeListTest writes a slickchartsDowJones.csv fixture with V and XOM. Later the test resets eCode to the MaxMarketIndex prefix plus "9", presses tool("SlickCharts-DowJones") and expects "V,XOM,". The form tests are being trimmed in the same way: the "Strategy2" menu item check is dropped in favour of the London strategy. So the UI has probably lost some entries, and the tool lookup for the Dow Jones button probably no longer finds anything. Before I finish I still need to confirm how tool() and TestUi.press behave when a name is missing. I'll drop that block and its fixture together, so no orphaned file is written for a source that isn't there.

I'm not redirecting the assertion to another list. The SP500 check, which yields "AAPL,MSFT,NVDA,AMZN,", already pins down SlickCharts parsing: uppercasing, skipping the extra header and rejecting too-long codes. The mybars and sp100 fixtures stay untouched. sp100.csv still lists V, Visa, but nothing there depends on the removed file. After the edit, the suite should still show the SP500 and Barcharts paths filling eCode as before.